Some code outside VpnTestingViewModel needs to run its website check, its firewall check and its URL normalisation directly. Today these are private, so OauthUtils has to go through an indirect static accessor instead of calling the real check. The checks should be reachable by name from those callers.

In VpnTestingViewModel, getFirewallResult, the suspend checkWebsite and normalizeUrl are all private. getFirewallResult treats the firewall as working only when the VPN is on and the server flag differs from the device country code, and a null server counts as differing. checkWebsite normalises the site, runs testHttp on it and wraps the outcome in a VpnTestBean. OauthUtils.toVpnTestResult currently reaches the website check through a static websiteResult taking a continuation of type c. I want it to call checkWebsite on the cast view model, passing a kotlin.coroutines.Continuation, which requires the method to be public.

I am only widening visibility; the bodies stay as they are. A cleaner wrapper might look tidier, but callers expect these names. Making a suspend function public means Java callers must supply the continuation themselves, and OauthUtils already forwards one. Other uses of websiteResult or the c import still need checking. Tests should pin normalizeUrl for input that already starts with "http" and for input starting with "www", and check that getFirewallResult reports failure when the VPN is off.